When a row item doesn't set a detail or below-label text size, the row view still applies it. The text then renders at size zero and is effectively invisible. Rows that leave the size unset should keep the text size from the layout, so that plain rows show their detail and below label.

Right now `RowView` calls `detailView.setTextSize(item.detailTextSize)` unconditionally. When the below label is visible it also calls `belowView.setTextSize(item.belowTextSize)`. Neither call checks whether the caller supplied a size. An int field that nobody sets is probably 0, which would give a zero-sized font. The color handling next to these calls already avoids this by resolving `detailColor` and `belowColor` only when they are greater than 0, and leaving the layout's color in place otherwise. I'll give the sizes the same guard: apply them only when greater than 0, so 0 (or a negative value) keeps the layout's size. I'll update the comment to match. This is better than a hardcoded fallback size because it keeps the XML as the single source of the default.

A test should bind a `RowItem` with only label, detail and below label set. It should then check that the detail text is shown and that both the detail and below views still have a positive text size. Robolectric can inflate the real layout for this.